The photo viewer screen no longer compiles, because the shared image pager widget has changed its API. The screen should show the photo list again, start at the chosen photo, and keep the "n / N" counter in step as the user swipes. It should also free the pager's images when it closes.

PhotoViewActivity fills its ImageViewPager with showImages(photoList, true) and then jumps to currentIndex. It listens for swipes through ImageViewPager.OnPageSelectListener.onPageSelected to update the 1-based counter, and it calls release() in onDestroy. The pager widget now names these differently. It has setImages(list, boolean) for loading, OnPageIndexListener with onPageSelected2(int) for page changes, and destroy() for cleanup. MerchantDetailActivity is moving the same way, from ImageCallback to OnPhotoClickListener. So this screen only needs to move onto the new names. It is a rename, not a behaviour change.

The setOnPageChangeListener registration and setCurrent(currentIndex) stay as they are. The counter logic stays too: position + 1 next to "/" plus the list size. I still need to confirm that setImages with true means the same thing showImages did, and that destroy() frees the same resources release() did. A quick check should confirm that opening at index k shows k+1, that swiping updates the counter, and that leaving the screen does not crash.